The loyalty cards screen does not build. Several calls on the recycler view, the Rx observable, the activity, the action mode and its callback, and the create-card button use short names whose meaning is unclear and that do not match the library methods the surrounding comments describe. The method that receives the presenter also no longer matches the name the presenter and contract use to attach the view. I want the screen to compile again with its current behaviour: card grid spacing, refresh on data changes, and the multi-select action mode.

Today the fragment inflates its binding and calls binding.recyclerView.a(...) with a SpaceItemDecoration. It subscribes to dataManager.observeChanges() with .a(v -> ..., Timber::e). It opens edit mode with ((AppCompatActivity) getActivity()).b(new ActionMode.Callback() {...}) and closes or refreshes the mode with actionMode.c(), .b(title) and .d(). The comments next to each call already say what is meant: add spacing between items, subscribe with errors sent to Timber, start a support action mode, hide the button on create and show it on destroy, finish the mode after an action. The single-letter names are unclear and do not line up with RecyclerView, Observable, AppCompatActivity, ActionMode or the button type, so the fragment cannot compile.

The callback is the worst part. It overrides a(...) and b(...) with @Override, but ActionMode.Callback declares onCreateActionMode and onPrepareActionMode. So the anonymous class does not implement the interface, and the @Override annotations fail. onDestroyActionMode already has the right name and needs only its button call fixed. I plan to rename each call and override to the real API: addItemDecoration, subscribe, startSupportActionMode, onCreateActionMode, onPrepareActionMode, hide and show on createCardButton, and finish, setTitle and invalidate on the mode. I will not add wrapper helpers or adapter shims. The intent is clear from the comments, and the direct names are what the rest of the project is moving to as well. The selection fragment and the leaflets fragment get the same kind of renames, for example setSpanSizeLookup, getRoot, filter, switchMap and map.

The presenter hook is a separate fix. The presenter's attachView now calls view.onResult(this), so the fragment's setPresenter has to become onResult with the same parameter type, or the @Override breaks. The contract interface probably declares this method and still needs a look to confirm the name there matches. The class comment names the injection method and says presenter calls from onCreate onward rely on it having run, so I will update that comment to the new name too.

Behaviour must stay exactly as it is. The null checks in setActionModeTitle, finishActionMode and invalidateActionMode stay as they are, so each helper still does nothing without an active mode. The actionMode == null guard still keeps a single mode at a time, and onDestroyActionMode still resets the field and releases the adapter's items so a fresh mode can start. Both menu branches still release items, finish the mode and set handled. onPrepareActionMode keeps its logic of showing Edit only when exactly one card is selected. The refresh subscription is still added to subscriptions and released in onDestroy.

Other places need attention. The presenter file also needs Schedulers imported and its Observable calls renamed to just, zip and subscribe. Any other implementer of the loyalty cards view contract, including test fakes, would probably also need onResult. I should search the project for remaining callers of setPresenter on this view.

To check the fix, the first test is that the module compiles. Beyond that, an instrumented test should start the action mode and check that the create-card button hides, the edit menu inflates and the status bar switches colour. It should then run an action that finishes the mode and check that the button shows again and a second selection opens a new mode. A unit test on the presenter should confirm that attachView hands itself to the view before onSessionStart runs, and that a change emitted by dataManager leads to onRefreshRequested on the main thread.